The task that fetches custom required fields still uses the old, hard-to-read names for the HTTP client's method enum, response, empty request body and exception types. Some of these names, such as single letters and numbered suffixes, are unclear. It should use the same clear names as the other fetch tasks, so the code reads consistently and still compiles against the current client types.

Today `FetchCustomRequiredFieldsTask` does a GET to "/order/customRequiredFields". It passes `HttpMethod4.GET`, an empty `w` as the body, the service credentials, and `request.toQueryString()`. It reads the `ApiResponse2` body into `CustomRequiredFields`. It catches three exceptions in turn: `v`, `ApiRequestException` and `ApiResponseException`. Each catch logs an error to the listener. The second stores the exception in `apiError` and the third stores it in `responseError`. The names `v` and `w` are unclear, and the sibling fetch tasks are moving to `HttpMethod3`, `HttpResponse`, `JsonObject`, `ApiFailureException`, `ApiException` and `ServerException`. I want this task to match them. The plan is a straight rename at the field declarations, the `send` call and the catch clauses. Behaviour does not change: the endpoint, the empty body, the catch order, the listener messages and which exception lands in which field all stay the same.

The sibling tasks also switch their request types and call `toQuery()`. Here the field and constructor keep `CustomRequiredFieldsRequest`, so I keep `toQueryString()` on it. I still need to confirm that this class exists and has that method.

I also need to check that none of the three new exception types is a subclass of a type caught earlier in the chain, because an unreachable catch would not compile.

A test should force each exception type to be thrown. It should check that the listener gets an error message, and that only the matching `apiError` or `responseError` field is set.